The user activity screen breaks in a few ways. Opened on its own rather than inside the tab host, it crashes on resume because it reaches into a parent that isn't there. Picking a photo whose URI has no host, such as a plain file URI, crashes instead of showing the usual "Error selecting photo, please try another." toast. A very large gallery photo can exhaust memory and kill the app rather than fail gracefully. The file streams used to read picked images are never closed. The screen should survive all of these, and the signup and profile pickers should match.

Every time the activity comes to the foreground, onResume calls getParent().findViewById for the title action icon, the tab divider and the progress spinner, then hides each one. The comment above that block admits it assumes a tab parent. When the activity is launched standalone, getParent() is null and the first lookup throws. I plan to run those three lookups only when the activity is hosted in a tab, using the isInTab flag. I still need to confirm that the flag is set reliably before onResume runs. Everything else in onResume stays as it is: the badge and notification handling, and the initDataFetch call that refreshes on every return.

In onActivityResult the picked URI is routed with selectedImageUri.getHost().equals(...). getHost() returns null for URIs without an authority, and a file URI written as file:/... is one of them. That means the "media" comparison throws before any branch or catch can act. Reversing the comparison to "media".equals(selectedImageUri.getHost()), and the same for the gallery3d provider, lets a null host fall through both checks. The picker then ends wherever an unknown host already ends, and I still need to check that this is the error toast. The same pattern exists in SignupActivity and ProfileActivity, so I'll fix it in all three places so the pickers behave alike.

The gallery3d branch runs cropLargestSq(getRotatedImage(...)), which decodes the photo at full size. On a big image that can throw OutOfMemoryError. Because it is an Error, catch (Exception e) lets it through. I could add downsampling to that path instead, but it has no file path, so the decode helper used for media URIs doesn't fit directly. Widening the catch to Exception | OutOfMemoryError turns the failure into the same toast with no upload, which matches how every other bad pick is reported. I'll add a short comment so the multi-catch doesn't look accidental.

The downsampling decode helper opens one FileInputStream for the bounds pass and a second for the real decode, and closes neither. It only needs a close call after each decode. The fis variable is already reused for the second stream, so the change stays small. SignupActivity currently passes new FileInputStream(f) inline, so there I first need a local variable before I can close it.

Tests should pin down three things. First, starting this activity outside a tab and resuming it must not crash. Second, delivering a file URI with no host to the picker result must show "Error selecting photo, please try another." rather than throwing; the signup flow can assert the same thing through its chooser. Third, a normal media or gallery pick must still reach the upload or display path. Simulating OutOfMemoryError is probably awkward, so for that case I'll rely on the catch clause reading correctly rather than on a dedicated test.